Adding a feed that is already subscribed correctly says "Port is already in your feeds." and adds nothing. But that refused attempt seems to disturb the feed's refresh state: if the feed published new items before the attempt, the next Refresh may not pick them up, because the server is asked as if nothing had changed. A refused add should leave the existing feed's refreshes exactly as they were, so the next Refresh stores whatever the feed published since. The add-feed test should also cover this case.

When a feed is added, FeedFetcherRepository drops the cached source record for its cache key so the add reads the feed whole. It then refuses, in refuseHeld, if a feed with that URL already exists. That refusal throws FeedAlreadyExists and does nothing to the cache record. Probably the add's own fetch runs before the refusal and stores its response, with the current ETag, under the same key the refreshes use. The next Refresh then sends that ETag, the server answers 304, and the items published since the last real refresh are never stored. A user who tried to re-add a feed would lose news until the feed changes again.

The fix belongs in the repository rather than the test. I keep whatever record the removal took out. When refuseHeld finds the feed already held, it puts that record back, or removes the key entirely if there was none, and then throws. I considered skipping the early removal when the feed already exists, but the existence check is asynchronous and happens later, so restoring the record at the point of refusal is simpler. There is a related case: a feed that was deleted and added again has no kept validators, and its stale record should be dropped so it is read whole. I plan to handle that in the refresh loop and test it separately.

The current test server always returns the same body with a fixed "port" ETag, so it cannot show the problem. I will build the body inside the handler from a mutable portNews string and derive the ETag from the body size. A change in the content's size then changes the validator, and a request carrying the old ETag gets 200.

In the test, I set portNews to an item "Tides tonight" before the refused add, and keep the existing assertions that the message appears and the database still has two sources. Then I press back, wait until "Feed URL" is gone, click Refresh, and wait for "Tides tonight" to appear. That pins down that a refused add leaves refresh validators untouched, so the next refresh stores the new item.